The lambda classes in this code, such as the popUpTo options block, extend and implement classes with unreadable short names (ml.m_2, ll.l_2) and return yk.t_2.a. Readers cannot tell that these are ordinary Kotlin function objects returning Unit. They should use the standard Kotlin types so the code reads clearly and stays consistent.

PopUpToInclusiveLambda is a stateless singleton. Its invoke casts the argument to l0_2, calls ml.l_2.g on it with "$this$popUpTo", sets popUpTo.b to true, and returns yk.t_2.a. The base class m_2, the interface l_2 and the return value t_2.a are Kotlin's Lambda, Function1 and Unit.INSTANCE under names that are hard to read. I switch the superclass, the interface and the return value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I keep the ml.l_2.g call and l4.l0_2 as they are, because their standard identity is still unclear. Guessing at them could change behaviour.

The same pattern appears in many sibling lambdas: NavigateLambda, PopUpToRouteAction, e_2, UpdateStates, the other PopUpTo variants and IgnoreFloatCallback. These all need the same edit so no file still points at the old aliases. I also need to check that Lambda's constructor arity matches the existing super call. A test should confirm that invoke still sets b to true and returns Unit.INSTANCE.